PrefixMap's overrides of computeIfAbsent, computeIfPresent and merge no longer match the signatures Kotlin expects for MutableMap, so the class probably fails to compile on the current toolchain. It should build again and keep treating prefixed and bare keys as the same entry.

Right now computeIfAbsent takes a Function producing V? and returns V?, computeIfPresent takes a BiFunction whose value argument is plain V, and merge takes its value as plain V. Kotlin probably now sees java.util.Map's defaults with definitely-non-nullable types: merge's value and the remapping arguments are V & Any, and computeIfAbsent takes a Function producing V and returns V. I will match those signatures exactly. Each body still forwards to delegate with key.getActual(). I will not drop the overrides and rely on the inherited defaults, because then these calls would skip key normalisation and "app.a" and "a" could end up as separate entries. The V & Any syntax needs a recent Kotlin language level, so the build settings probably need a look.

A test on an ExtMap with prefix "app" should run every map operation with both prefixed and bare keys. It should check that computeIfAbsent returns the existing value rather than calling the lambda, and that merge combines values. It should also check that loadPrefixed takes "app.name" but skips "other" and "application", so that a key which merely starts with the same letters is not treated as prefixed.